The helpers package exposes plain functions such as getActivity(context), getPx() and openUrl(url, context), and they read awkwardly at call sites across the item views. The helpers should read as natural Kotlin extensions on the receiver, so that view code stays short and consistent everywhere.

In ProfileInfoView, the logout button clears the active subscription, removes the current user, then calls getActivity(itemView.context), casts the result to BaseActivity and shows OnboardingActivity as root. The change-password button does the same cast to open ForgotPasswordActivity. Both rely on a top-level function that takes the context as an argument. The helpers are being reworked into extensions: an `activity` property on Context, a `px` property on Int, and openUrl on String. So this file has to switch its import to com.nordatro.helpers.activity and use itemView.context.activity. I keep the safe cast `as? BaseActivity`, because the context may not resolve to a BaseActivity, and then the click should quietly do nothing.

Other callers change with it. HeaderView moves to 8.px, and FooterView, SubscriptionView and MarkWatchedView move to url.openUrl(context). Any remaining uses of the old names elsewhere probably need the same update. A test should check that logout still opens onboarding as the root screen and that change-password still opens the forgot-password screen.